Tidy up ShadowDelegate and the related ad listener adapters so they read cleanly. Today they hold redundant local aliases for fields already at hand and needless casts on null arguments, which makes the code noisy and harder to review. Behaviour must stay exactly the same. The goal is easier maintenance and fewer places for confusion.

In ShadowDelegate's initialization, cardView.view is read twice into two locals, view and view1. The second is then used only for setClipToOutline and setElevation inside the Lollipop check. Both locals point to the same object, so I fold the calls onto view and drop view1. Two call sites, in the radius setter and the padding/shadow update, pass (Rect) null to updateBounds. The cast only matters if updateBounds has an overload that makes a bare null ambiguous. I still need to check RoundedBackground and make sure there is only one updateBounds taking a reference type. If that holds, the cast goes and so does the android.graphics.Rect import, as long as nothing else in the file uses Rect.

BannerListenerAdapter has the same pattern. Every callback copies banner into a local g and then reads listener, viewRef, bannerView and onRendered through it. I reference banner directly instead. The null checks on listener and viewRef stay as they are. The error codes and messages passed to onError also stay unchanged.

This is meant as a pure readability pass. Behaviour should only differ if banner could be reassigned while a callback runs. It is probably final, but I will confirm that.

A test should pin down that elevation, clip-to-outline and radius updates still apply. It should also cover listener callbacks still firing with the same arguments, including the "ads is empty" error path.